Calling setFragment or setViewModel on the forgot-password-set binding does not store the value where the binding reads it. It probably re-enters the setter instead. Each setter should store the value once, mark its dirty bit and trigger a rebind, so click handlers and bound views see the fragment and view model.

Today setFragment writes this.fragment and setViewModel writes this.viewModel. In Kotlin, that name probably resolves to the property accessor backed by the inherited getter and setter, not to the stored field. If so, each setter calls itself until the stack overflows, and mFragment and mViewModel are never filled. Click handlers read the fragment, and the rebind reads the view model, so both would see nothing. The fix is to write the inherited fields mFragment and mViewModel directly. I keep the rest of each setter unchanged: updateRegistration(0, viewModel) runs before the store, the dirty bits are 2L and 1L, notifyPropertyChanged uses 115 and 403, and requestRebind follows.

The same pattern appears in many sibling binding classes, and they need the same change. Others may still need a look. A test should call setFragment and setViewModel and confirm that each returns normally. It should then confirm that a click dispatch reaches the fragment, and that a change on the registered view model triggers a rebind.